The account-info dialog, which shows the user's ID and password and copies either one to the clipboard when tapped, no longer matches the shared base code. The current-user singleton it reads from and the dialog base class it extends have been renamed and reshaped across the app, and their override hooks have new names. The dialog should compile against the current base classes and session object. Its behaviour must stay the same: same layout, same span count, same 0.85 width ratio, same text and copy actions.

The dialog extends BaseDialogFragment and overrides initVariableId, returning BaseDialogFragment.Variables.viewModel. It also overrides getSpanCount and getWidthRatio. It reads the logged-in user from NativeUser.getInstance().user four times: once each for the ID label and the password label, and again inside each clipboard click listener. The sibling activities are being moved off NativeUser onto Session.getInstance().userInfo. They also take getVariableId in place of their old hooks, returning BR.viewModel in MatchActivity and MatchAnchorActivity, so this dialog will stop compiling unless it follows the same contract.

I am keeping the change mechanical. The dialog now extends the base class from mvvm.base, imported under the name skip. That name is unclear, but it is what the base class is called now. The hooks are renamed: initVariableId becomes getVariableId, which returns BR.viewModel, so I need the com.garrato.videochat.BR import, and getWidthRatio becomes widthRatio. Every NativeUser.getInstance().user becomes Session.getInstance().userInfo. I could fetch the user once and reuse it in the listeners, but the current code reads it fresh at click time. I am keeping that behaviour instead of capturing a snapshot that might go stale.

The strings stay as they are, including the full-width colons and the toString calls on id and password. If userInfo can be null before login, the failure is the same as it was with .user, and I am not changing that. Other dialogs and fragments that use the old base class or NativeUser probably need the same treatment, and I still need to check them. A useful test opens the dialog with a known session user and asserts the two labels and the clipboard contents after tapping each title. It should also confirm that the view model is bound through BR.viewModel.